The editor's dialogs and panels spell out their colours as raw hex literals at every call site. The same few greys, the green accent and the red error colour are repeated across the export dialog, media panel, inspector, welcome dialog and elsewhere. Changing the palette, or just keeping it consistent, means hunting down every copy by hand, and a single mistyped value goes unnoticed. I want these UI colours to come from one shared palette that every screen uses, with nothing looking different on screen today. Later tweaks to the theme should then happen in one place.

Right now ExportDialog draws each form label ("Resolution", "Frame rate", "Format", "Codec", "Quality", "Range", "Output") with 0xFF9EA1A8. The chosen file name uses 0xFFE9EAEC. The FFmpeg-missing and replay-needs-a-world warnings use 0xFFE5484D, and the softer hints use 0xFF6B6F77. The progress view repeats the same values. The phase line turns red on FAILED, 0xFF5FCF4B on DONE, and 0xFFE9EAEC otherwise. The bar track is 0xFF2B2E34 and the fill is red or 0xFF3E9A30. The stats lines use the dim grey, and the wrapped message lines are red or light text. MediaPanel, InspectorPanel and WelcomeDialog carry the same literals, plus 0xFF23252A for raised surfaces and 0xFF30333A for the inspector heading rule.

The cause is that only per-clip colours currently go through Theme, via clipColor and darken. The general palette was never given names, so each screen pasted the numbers it needed. The fix is a set of named roles in Theme that these call sites read: TEXT, TEXT_DIM, TEXT_FAINT, ACCENT, ACCENT_DARK, DANGER, PANEL_2, PANEL_3 and BORDER. Each one must hold exactly the literal it replaces, so nothing moves visually. Before switching call sites I need to confirm that Theme holds, or is given, those values. The mapping is 0xFF9EA1A8 to TEXT_DIM, 0xFFE9EAEC to TEXT, 0xFF6B6F77 to TEXT_FAINT, 0xFFE5484D to DANGER, 0xFF5FCF4B to ACCENT, 0xFF3E9A30 to ACCENT_DARK, 0xFF2B2E34 to PANEL_3, 0xFF23252A to PANEL_2 and 0xFF30333A to BORDER.

I name the constants by role rather than by shade, because the point is to let the palette change later. A name like GREY_9E would still tie call sites to one shade, so role names do more of the work. I also considered passing a theme object through Ui. That would be heavier, and nothing here needs runtime switching yet. Static constants on the class that already owns clipColor fit the existing pattern.

I have to watch which role each use really is. Some values appear in two roles. 0xFF2B2E34 is the progress track in ExportDialog and the hover fill of a media tile, and both are a raised surface, so PANEL_3 fits. The bright green marks a finished export, the inspector headings and "found" FFmpeg. The darker green fills the progress bar and the selected media filter chip, so ACCENT and ACCENT_DARK stay distinct. Pure white 0xFFFFFFFF for the percentage and selected chip text stays a literal. So do 0xFF0D0E10 behind thumbnails and the translucent 0xB0000000 duration backdrop, since they are not palette roles yet. ExportDialog also needs the Theme import, and so does WelcomeDialog. MediaPanel and InspectorPanel already reference Theme.

The same substitution goes through every screen using these literals, not just the four I am starting with. Leaving some behind would defeat the goal, so after the edit I want to search the UI code for each replaced hex value. Any remaining hits should be deliberate, like the white text.

For testing, the key property is that nothing renders differently. A small unit test can assert each Theme constant equals its former literal. That pins the palette and catches an accidental edit while the values are meant to match the old look. A quick visual check of the export dialog covers the rest. It should go through idle, running, failed and done states, along with the media panel filters and the inspector headings.